The detail screen's data binding still refers to the title view model, binding command and action types under their old package names. In this file those are `bc.TitleViewModel`, `h9.BindingCommand` and `nc.BindingAction`. Other bindings and view models in the app are moving to one set of names: `title.TitleViewModel`, plus `command.BindingCommand` parameterised with `kotlin.Unit`. Until this binding uses the same types, it will not line up with the view model types the rest of the app now uses, and the build can break. The detail screen should keep its current behaviour and only use the shared types.

The detail activity's binding treats the view model's panel LiveData as a `MutableLiveData` of `bc.TitleViewModel`, and it does so in several places. `onFieldChange` casts to that type in case 9. `onPanelChanged` takes it as a parameter. `executeBindings` holds it in `detailViewModelStateLiveData` and unwraps it into `detailViewModelStateLiveDataGetValue`. The same method declares five command locals as `h9.BindingCommand<nc.BindingAction>`: toggle label, refresh, agree, privacy pick and privacy pick other. Other bindings in the app are switching to `title.TitleViewModel` and `command.BindingCommand<kotlin.Unit>`. At least one Kotlin view model imports from `title` and `command` too. Once the view model exposes those types, these declarations no longer match what `executeBindings` assigns into them.

The fix is a type-only edit. I change the generic argument in the case 9 cast, the `onPanelChanged` signature and the two state locals to `title.TitleViewModel`. I change the five command locals to `command.BindingCommand<kotlin.Unit>`. The dirty-flag logic is untouched, including the `0x200L` bit set for the panel and the masks in `executeBindings`. The rest of the method also stays as it is.

I could keep `BindingAction` as the generic argument, because `command.BindingAction` exists: the Kotlin file imports it next to `command.BindingCommand`. The sibling bindings, though, all declare their commands as `BindingCommand<Unit>`, and this one should match them. Whether the view model still builds commands with a `BindingAction` and exposes them as `BindingCommand<Unit>` needs a look on the view model side before I commit. This file uses fully qualified names instead of imports, so I keep that style. I don't add imports.

For edge cases, a null view model still leaves every local null, as it does now. The unchecked cast in `onFieldChange` only depends on erased generics, so nothing changes at runtime. The real risk is that some view model or adapter still produces the old `bc` or `h9` types. I should search the project for any remaining references to `bc.TitleViewModel`, `h9.BindingCommand` and `nc.BindingAction`. The detail view model's getters that feed these locals probably need the same rename, and so do the binding adapters that accept these command types. The other bindings, such as verification code, phone login, message, update phone, system set, user info and basic info, get the same treatment with imports.

For testing, the main check is that the project compiles with no leftover references to the old packages. A binding test on the detail screen should then confirm a few things. Setting the view model assigns the panel's `TitleViewModel` to the included title binding. Changing the panel LiveData's value re-runs the binding. Each of the five commands fires its action when its view is clicked. Rebinding with a null view model should clear them without throwing.